The speaking tests cover likes and notes but not the main thing a member does on a question: record a spoken answer and save it. Nothing today checks that a recording made on the question screen reaches the server, is stored with its actual bytes, and then appears in the member's own answer list. A regression anywhere along that path would go unnoticed. A test for the full record, save and list-back flow is wanted.

The existing tests in SpeakingTest sign in, open a question, act, and then wait with Wait.until for the fake speaking server's state, for example likes(9001) == 1. Recording is harder. While the recorder runs, the question activity probably keeps a timer and animations posting to the main looper, so the looper never goes idle. I expect that a wait which idles the looper before checking the condition would hang there or time out. So I am adding a small spin helper. On each pass it checks the condition and runs a single pending main-looper task if one is queued, otherwise it sleeps briefly. It fails after a 15-second deadline with a message naming what it was waiting for.

The flow in the test is as follows. Grant RECORD_AUDIO through the shadow application, open "Hometown" and tap ivRecord. Robolectric's recorder writes no audio, so I write four known bytes to the path the app asked for, which I get from getMRecorderUtil().getFilePath(). Then tap ll_save_audio and spin until the result popup's tv_save_audio exists, since the popup appears asynchronously. After clicking it, wait for exactly one answer from the member on question 1011.

The test must pin down three things. The saved answer's stored payload is exactly four bytes long, which shows the file's contents were uploaded and not an empty placeholder. The answer is saved once. The rv_my_answer adapter ends up with one item, which shows the answer is listed back to the member. No production code needs to change.